On the partner sort list screen, returning with a successful result from the screen opened with request code 100 does not refresh the list when the list was empty beforehand. A newly added first entry therefore stays invisible until the user reloads by hand. Tapping cancel or search before the org id is set also crashes the screen instead of doing nothing. The list should always refresh after that successful return, and cancel and search should not crash when no org id is available.

Today, in onActivityResult for request code 100 with RESULT_OK, everything sits inside a check that partners is not empty. When it is not empty, the code clears the adapter and then either calls refreshLayout's autoRefresh or, if there is no refresh layout and orgId is non-empty, calls presenter.loadPartnerList. When partners is empty, nothing happens at all, so the first entry added from an empty state never shows up.

I'll narrow that guard so it covers only the adapter clear, since clearing an already empty adapter does nothing useful. The autoRefresh call, with its fallback to loadPartnerList, moves out of the guard so it runs on every successful return. I'd rather keep this two-step form than always call the presenter directly, because the refresh layout path probably drives the loading indicator and paging state.

The tvCancel and tvSearch branches in onClick call loadPartnerList with orgId!!, which throws if orgId is null. I'll wrap both calls in the same non-empty orgId check that the fallback path already uses. When orgId is missing, cancel still hides the search bar and search still reads userName from etSearch; they just skip the request.

A test should cover two cases. First, a RESULT_OK return on code 100 with an empty list should trigger a refresh. Second, cancel and search with a null or empty orgId should make no presenter call and should not crash.